The title bar used across many screens, release video among them, is still typed as the older `jr.yaodian.tv.databinding.ViewTitleBarBinding`. The shared title bar binding now lives at `app.databinding.TitleBarBinding`. Every screen that includes the title bar should reference that type, so the screens build against one shared component and stay consistent.

In `ActivityReleaseVideoBindingImpl`, the title bar included at `bindings[4]` is cast to `jr.yaodian.tv.databinding.ViewTitleBarBinding`. That happens in the constructor's `super` call, again in `onFieldChange` for local field 2, and once more as the parameter type of `onChangeTitleBar`. Because the title bar binding is moving to `app.databinding.TitleBarBinding`, these three spots have to agree with the new type. If they don't, the casts or the superclass constructor signature stop matching. The field-change handling itself stays as it is. Local field 2 still routes to `onChangeTitleBar`, and field id 0 there still sets the `0x4L` dirty bit.

I am swapping the type in place and not adding any adapter or wrapper. The generated shape of these binding classes expects the included layout's binding class directly. The same change is needed in the web, rural, setting, edit-rural, edit-phone and other-info-header bindings, each at its own binding index. The abstract `ActivityReleaseVideoBinding`'s field and constructor signature probably need to switch to the new type as well, and I still need to check that. A test should inflate the release-video layout and confirm that the `titleBar` field has the new type and that the screen renders.